The main screen's tab switching and fragment refresh are hard to follow because the code calls fragment-manager and transaction methods through short, unclear names (a single-letter manager type, calls like a(), h(), e(), r()). I want the main activity, and the other activities that host fragments the same way, to read in terms of the standard AndroidX fragment API, with no change in behaviour.

Right now MainActivity keeps its manager in a field of type h, which it fills from r() in onCreate. To switch tabs it takes a transaction of type m from fragmentManager.a(), calls h(R.id.home_content, currentFragment) on it, then e(). After that it sets the title from titleResIds[targetMode - 1] and calls updateTabSelection. Given how these calls are used, they are the support fragment manager and the begin-transaction, replace and commit steps. So I will write them as getSupportFragmentManager(), beginTransaction(), replace() and commit(), with FragmentManager and FragmentTransaction as the types. I keep plain commit and do not switch to a state-loss-tolerant commit, so that behaviour stays exactly the same. refreshCurrentFragment calls currentFragment.refresh(). The same hook is going to be called onReady on BaseFragment, so I call that name here. BaseFragment and every subclass that overrides the hook still need a look, so that the rename lands everywhere and no override is left orphaned.

NetworkConfigActivity, SettingActivity and ImageSelectActivity use the same pattern. They need the same treatment, including setArguments, setCustomAnimations, findFragmentById, add, and onActivityResult forwarding. Otherwise the codebase ends up mixing the two vocabularies. A test should check that choosing each tab puts the expected fragment into home_content and sets the matching title. It should also check that the refresh path reaches the fragment's onReady while currentFragment is null-guarded.